The full-screen picture viewer always loads images from a hard-coded server IP and port. When a user sets a different server in the network settings, pictures still come from the old address and don't show up. The viewer should use the configured server.

Right now PictureActivity builds its image URL by taking a literal "http://" plus a fixed IP, port and "/zht", and appending the "url" intent extra, which is a server path. The helper class that handles downloads and uploads repeats the same literal in several places. So every one of these requests ignores the IP and port the user saves in network settings. I'm adding one accessor on HttpUtilsHelp that reads the saved IP and port through PreferencesManager. It falls back to the old default IP when the saved IP is empty and to the old default port when the saved port is 0. All URL building then goes through it, so there is one source of truth and no separate per-call-site lookups.

In the activity, I pass `this` as the context. The comment about the leading "/" and the literal "null" when the extra is missing still holds, so I only adjust its wording. A test should check three cases: the configured host:port appears in the URL; the defaults apply when the preferences are unset; and a port of 0 maps to the default port.